TicketItemBindingBase extends a superclass named androidx.databinding.i_2, which is unclear, and passes its arguments in an order that doesn't match the standard data binding base. The ticket item binding should build on androidx.databinding.ViewDataBinding like the other binding bases, so it compiles against the real library.

Today TicketItemBindingBase extends androidx.databinding.i_2 and calls super(0, view, null). Here the zero is the observed-slot count, and the comment ties it to TicketItemBindingImpl.h, which reports no change for any slot. ViewDataBinding takes the binding component first, then the root view, then the number of local field observers. So I'm switching the superclass and reordering the call to super(null, view, 0). The count stays zero and the component stays null. Keeping the old argument order would not line up with that constructor, so just renaming the superclass is not enough.

The other binding bases move to ViewDataBinding the same way. ListingBindingBase passes 3, CameraBinding 2, FormBindingBase 6, and RecyclerBinding and ListBinding 1, so this class is consistent with them. Its fields button, image, subtitle and title stay as they are. TicketItemBindingImpl probably needs a check that its overrides still match ViewDataBinding's abstract methods. A test should inflate a ticket row and confirm that the four views are bound and that no field observers are registered.